The spreadsheet test for logical COUNTIF criteria checks ordering comparisons (">FALSE", ">=TRUE", "<=FALSE") but never checks "<>" against a logical value. That leaves a gap. A regression where COUNTIF with "<>TRUE" over a mix of TRUE and FALSE cells gives the wrong count would go unnoticed. The test should also confirm that "<>" counts the other logical value.

The test `logicalCriteriaEmptyFrequencyAndDollarDeGiveTheirDefinedResults` builds an xls file and opens it in `CalcEditorActivity`. It then enters each formula from the array into column 3 of successive rows and compares the numeric result against a parallel `expected` array. The COUNTIF cases cover only ordering comparisons on logical values over A1:A3. From the existing expectations (two cells above FALSE, two at or above TRUE, one at or below FALSE), the range probably holds two TRUE and one FALSE. So `"<>TRUE"` should count 1, the single FALSE. It should not count 0 or 3, which a criterion that compares the boolean as text or as a number would give.

I'll add `=COUNTIF(A1:A3,"<>TRUE")` right after the other COUNTIF entries and add 1 to `expected` at the same position. Both arrays shift together, so FREQUENCY and the two DOLLARDE cases keep their results. They just land one row lower. The loop writes each formula into row i, so the extra formula takes one more row in column 3. I need to check that this row doesn't collide with data the setup wrote there. The Javadoc should also say that "<>" counts the other logical value. No production code changes, so if evaluation is wrong, this test will show it.